On Android 6.0 and later, the permission helper used by the content transfer flow cannot report which of the app's required runtime permissions are still not granted. It also has no single step that starts data collection once the user grants them. Separately, the analytics wrapper now organises its data as a data collection with an account section, and the helper still fills account details through the older collector API. The helper needs to list exactly the ungranted permissions, start data collection after a grant, and write account info where the new collection model expects it.

The helper reads the manually entered MDN from preferences under "manual_mdn". That value may be null if it was never stored. The helper hands it to DataCollectorHandler.populateAccountInfo along with the collector's account info object, then calls mConfigManager.storeImsiHash(). The wrapper now exposes a DataCollection whose getAccount() section is what later gets merged and turned into analytics events. So the account info has to go into getDataCollection().getAccount(); otherwise the account section that feeds the "MCTAccount" events probably stays empty. The null MDN case passes through as before.

For the missing-permission check, I loop over PermissionConstant.REQUIRED_PERMISSIONS. I test each one with ContextCompat.a and collect those that do not return PERMISSION_GRANTED. I use that helper rather than Context.checkSelfPermission because it calls checkPermission with the process pid and uid, and that works on every API level. Below 23, manifest permissions probably come back as granted, so the list is simply empty. The result is a fresh list in the constant's order, and it is empty when nothing is missing. PermissionActivity checks TRANSFER_PERMISSIONS instead, so I still need to look at whether the two lists are meant to differ. After a grant, the helper's entry point only calls the existing startDataCollection, so all the collection logic stays in one place.

I am also renaming the category accessors to getPermissionCategories and getPermissionState. Every caller of getCategoryList and getCategories has to be updated. The behaviour stays the same: the first builds a new list in HashMap order, and the second returns the live map. Tests should check three things. The missing list should contain exactly the denied permissions, in order, and be empty when all are granted. The post-grant call should start collection. The MDN, including null, should end up in the collection's account section.